The claim form screen (FormulirKlaimActivity) and the custom web view screen build their ManagePermissions object twice in a row, and both also turn on the web view's overview-mode setting. Tidy both screens so the storage permission helper is set up only once and that setting is dropped. Also give the claim form screen an easy way to show short toast messages to the user.

Right now showFormulirKlaim makes a list holding WRITE_EXTERNAL_STORAGE and then assigns managePermissions from ManagePermissions(this, list, PermissionsRequestCode) two times in a row. The first object is thrown away at once, so the duplicate only adds noise. CustomWebView.codeHere does the same thing, with a second multi-line copy, and its SDK check uses the fully qualified android.os.Build. I keep one construction in each screen, still followed by the existing check against Build.VERSION_CODES.M before checkPermissions. In CustomWebView I shorten the check to Build, and that file probably needs a Build import, which I still have to confirm. In both settings blocks I drop loadWithOverviewMode = true. Every other setting stays as it is, including domStorageEnabled, setSupportMultipleWindows and allowUniversalAccessFromFileURLs = false. The page will probably render at a different initial zoom, so I should check that on a device.

For messages I add a top-level Context.toast(message) extension in this file. It shows Toast.LENGTH_SHORT and needs the android.widget.Toast import. I prefer an extension over a method on the activity because any Context can use it. It is public and top-level, so I need to check that no other file in the package already declares the same signature. A test should confirm that checkPermissions still runs only on M and above, and that toast shows the given text.